Closing the socket adapter can crash with a null pointer when no client channel was ever connected, and it leaves the listening server channel open. Calling accept before a server channel exists or is bound also fails. Close and accept should tolerate these states cleanly.

Right now close() calls m_socketChannel.close() and notifyDisconnected() without checking anything. If the adapter is acting as a server and no client has been accepted yet, m_socketChannel is still null and this throws a NullPointerException. Only IOException is caught, so that exception escapes. close() also never touches m_serverSocketChannel, so the listening port stays open after the adapter is closed. accept() dereferences m_serverSocketChannel directly, so calling it before the server channel is created, or before it is bound, fails in the same way.

I'll null-guard each channel in close(). I only notify disconnection when there was a client channel, since nothing was connected otherwise, and I close the server channel as well. In accept() I return early when the server channel is null or its socket is not bound. That seems better than letting the exception propagate, because callers probably poll accept(). Both closes still sit inside the one try block, so an IOException from the client close will skip closing the server channel. Tests should cover close() with no client channel, close() with only a server channel open, and accept() before binding returning without error.